When the player closes the Rotom Phone's chest, whatever they put in its 63 slots is lost, and the next opening shows the old contents. Closing the chest should save those slots, so the items are still there when the chest is opened again.

GuiChestMenu holds the chest's 63 slots over a container of its own and hands them to SlotsProcedure and SlotsSaveProcedure through get(), under keys 0 to 62. Opening the chest from the phone now fills the slots through SlotsProcedure. Nothing saves them, though, because the menu has no close handling. So any change the player makes stays in the menu's own container and is gone once the menu is dropped.

The natural hook is the menu's removal override, m_6877_. It runs when the player closes the screen, at a point where this menu is still the player's open menu. That matters because SlotsSaveProcedure probably reads the slots through the player's current menu. I call super first and then save only when the level is not client-side, so the client's copy of the menu does not write the variables too. The class comment should now state both uses of get(): filling the chest on open and saving it on close.

A test should put items into the server's menu, then close the screen with escape. It should check that the player variables hold those stacks on both server and client, and that the save flag is set on the server. Finally it should reopen the chest through the phone and see the same items in slots 0 and 62.